The screens that show banner ads (CustomSettingsActivity, BigSettingsActivity, MainActivity and possibly others) build each ad request by calling a builder method with the unclear name `d`. That is not the documented way to tag a request. Ad requests should use the ads SDK's documented API, keeping the same "android_studio:ad_template" tag, so the project builds and the ads keep loading.

Right now each of these activities finds three AdViews (adView, adView1, adView2) and loads each with an AdRequest from AdRequest.Builder. Before building, it calls `d("android_studio:ad_template")`. It is unclear what `d` is, and it is not the documented builder method for this. The string is clearly a request agent tag, so the builder's `setRequestAgent` is the call that carries the same meaning.

I could drop the call and use a plain `new AdRequest.Builder().build()`, but that would lose the agent tag that the code clearly wants to send. I could also move the nine near-identical calls into a shared helper, but I'll keep this change narrow: only swap the method and keep the argument exactly as it is. MainActivity keeps its separate AdRequest variables, and the other two activities keep building the request inline. Other files probably repeat the same pattern, so I need to search the whole project for `AdRequest.Builder().d(` and change every one. To check the work, the project should compile against the ads SDK, and each of the three banners on every screen should still request an ad with the unchanged tag string.